On the transfer-traps screen, the trap a user has picked is lost when they switch to another tab, such as Map, and then come back to Projects. The screen falls back to the first trap. A later transfer could then move the wrong trap into the project. The choice should survive the tab switch, just as it already survives a sync.

Right now TransferTrapsFragment works out the chosen trap when a new list arrives, using traps.getOrNull(choice.selectedItemPosition)?.id. That covers a list refresh within the same view, which is why the test's check after requestSync expects "Ridge". When the tab bar replaces the fragment's view, though, the fragment probably starts over with an empty trap list, so getOrNull finds nothing and setSelection drops to index 0. The selection needs somewhere to live that outlasts the view. TrapsViewModel already backs this screen, so I'll keep the chosen id there and set it from an onItemSelectedListener on the spinner. The observer should use it only when the current view has no selection of its own. I'm storing the id rather than a position so that a changed list still finds the same trap.

In the test, after the existing sync assertion, I'll click "Map" and wait for MapFragment to be the primary navigation fragment. Then I'll click "Projects", wait until the spinner has its two entries, idle the looper, and assert that "Ridge" is still selected before pressing transfer. I'll also extend the class KDoc to say the choice is kept through a sync and a tab switch.